The tap-to-copy behaviour on a hashtag row is still wired to the old generic list adapter and its view holder. It should work with the dedicated hashtag adapter, so that tapping a row again copies that row's tags, followed by " @tagsapp.example", to the clipboard.

Right now CopyTagClickListener takes an ItemAdapter.ItemViewHolder and an ItemAdapter. On click it reads adapter.hashtags[position].tags, appends " @tagsapp.example", puts the result on the clipboard as plain text labelled "Copied Text", and shows a "Copied" toast. The hashtag list is moving to HashtagAdapter, whose view holder is HashtagAdapter.HashtagViewHolder and whose backing list is called hashList. The listener's constructor types and the list lookup have to follow that, or the listener cannot be attached from the new adapter's bind code.

I'll keep the clip label, the suffix and the toast exactly as they are, and only change the types and the field name. I could make the listener generic over some shared adapter interface, but with only one adapter using it that isn't worth it. I still need to check where HashtagAdapter constructs this listener and passes holder, itself and position. A stale position after items are removed is a risk that already exists and isn't changed here. A test should check that clicking copies hashList[position].tags plus the suffix.